In the match list adapter, the variable that holds the time-of-day part of a match date is named `year_value1`. That name suggests a second year value, so the date-formatting code is misleading to read. It should be renamed to say what it holds. Behaviour and displayed text stay the same.

In `onBindViewHolder`, the adapter takes the match date string, such as "25/03/2021 07:30 PM", and finds the first occurrence of the year. It keeps everything from four characters past that point, which is " 07:30 PM", and stores it in `year_value1`. It then builds "25 Mar 2021 -  07:30 PM". Nothing in the value is a year, so the name sits next to `year_value` and invites confusion. I am renaming it to `time_value` and updating its one use in `setText`. The substring logic, the `ParseException` handling and the output format stay exactly as they are. This fits the other renames going in alongside it, such as `seriesNoText` becoming `matchNoText` and `getLiveMatches` becoming `getScheduledMatches` for the scheduled call.

I am leaving one quirk as it is. Because the code uses the first `indexOf` of the year, a date whose day or month digits happen to contain the year string would slice in the wrong place. That belongs to a separate change. The variable is local, so nothing outside this method needs updating. A test would only need to confirm that a sample date still renders as "25 Mar 2021 -  07:30 PM".